When the endless results screen saves the best score, it works out the endless ranking for that score twice: once to compare with the stored ranking and again to store it. This is duplicated work and the two calls could disagree. The ranking should be computed once, and the stored ranking must never drop.

At the end of saving, the endless settlement screen calls MyUITools.getEndlessRanking(MyData.gameData.getMaxScore()) in the if condition. If MyGamePlayData.endlessRanking is smaller, it calls the same expression again to assign it. The comment above the code says the stored ranking is only replaced when the ranking of the best score is larger. That rule is right, but it depends on two separate calls agreeing. I'd rather compute the ranking once into a local and use that value for both the comparison and the assignment. That also reads more plainly. I'm not switching to something like Math.max, because keeping the explicit strict less-than matches the comment and keeps the equal case a no-op.

Behaviour stays the same as long as getEndlessRanking returns the same value for the same score. If the ranking is equal or smaller, nothing is written, so the stored rank never drops. A test should pin that down for the endless results flow. A higher ranking should replace the stored one and lead on to the ranking screen. A lower or equal ranking should leave MyGamePlayData.endlessRanking unchanged.